The conversion API between runtime types (Bound) and type terms (TypeDescriptor2) is a mess of overlapping names. Depending on the caller, the same kind of conversion is spelled getTypeDescriptor, toTypeDescriptor, getTypeTerm, getDescriptor or toType, and building a term from a Class goes through either TypeDescriptor2.forClass or a detour through Bound. Callers like the test TIR builder and the JSON parser mix these freely, which makes the code hard to read and easy to misuse. I want one consistent name for each direction of conversion and a direct way to build a term from a Class, with behaviour unchanged.

Right now TestTirBuilder moves between the two type worlds in several ways. resolveField hands back a Bound, and every caller turns it into a term with getTypeDescriptor() before building FieldPutTerm, ReflectiveFieldGet, ReflectiveFieldPut, StaticFieldGetTerm or StaticFieldPutTerm. The non-reflective field access path does the same on its owner. assertThrows(Class, Step) uses TypeDescriptor2.forClass. immediate(Class, Object) goes the long way: it builds a Bound with Bound.forClass, then asks it for its descriptor. In the other direction, the builder already calls klass.toRuntimeType(), so half the vocabulary is in place and the other half is not.

The problem is naming, not behaviour. With toRuntimeType on one side and getTypeDescriptor, toTypeDescriptor or getTypeTerm on the other, a reader can't tell whether these are inverse conversions or different operations. The parser has the same drift. It calls toType and toTypeDescriptor, reaches a ClassTypeTerm's enclosing class through getOwner, and StepKind unwraps TypeDescriptor2 values with getTypeTerm() even though they are already terms. I'm settling on toTypeTerm for Bound to term and toRuntimeType for term to Bound, and using TypeDescriptor2.of(Class) as the single factory. Enum questions move to TypeTerms helpers, so they no longer hang off an intermediate descriptor object.

I could keep the old names as deprecated aliases next to the new ones. That only preserves the confusion, and every caller is inside the project, so I'd rather rename outright and let the compiler find each use. For immediate(Class, Object) I'm dropping the Bound round trip and calling TypeDescriptor2.of(type) directly. Going through a runtime type just to get back a term adds nothing.

I need to check a few edge cases. immediate with a primitive class such as int.class must still produce the primitive term, not the boxed one, because the ImmediateExpression constructor boxes the type itself before its assignability check. That check now asks the boxed Bound for its raw class before calling isAssignableFrom, so TypeDescriptor2.of has to treat primitives the same way Bound.forClass plus conversion did. That still needs a look. resolveField compares TestClassForwardDeclaration.classInfo with klass.toTypeTerm() by equals, so the renamed conversion must return a term that compares equal to that forward declaration. Otherwise the test class would suddenly go through reflection. The field access branch still asserts that the owner's term is a ClassTypeTerm, and that should hold as before.

Beyond this file, the rename has to reach the Bound and TypeDescriptor2 definitions, ClassTypeTerm's enclosing-type accessor, and TypeTerms, which gains an enum check and a class lookup. Callers in StepKind, TirJsonParser, NewArray and ImmediateExpression follow. NewArray's array-depth assertion and ImmediateExpression's null rendering now use TypeTerms and getTypeName rather than reaching into the runtime type's internals. Anything else still calling the old names will fail to compile, which is the point.

Tests should confirm that behaviour is unchanged. immediate(int.class, 5) is accepted and a mismatched boxed value is rejected. A field declared on the test class resolves without reflection. A static or reflective field access on an inherited field is attributed to the declaring type found by resolveField. assertThrows built from a Class matches the one built from a term. JSON parsing of enum immediates, arrays and nested owned types produces the same terms as before.